In the note detail screen, the method that opens the reply popup (onCommentClick) names its local variables view1, inputComment1, submit_comment1 and quit_comment1. The trailing "1" suggests copy-pasted code and hides what each variable holds, so the popup code is harder to read and maintain. Give these locals clear, descriptive names that say what each one is: the inflated content view, the input field, the submit button and the cancel button. Nothing should change for the user. The popup, its hint text, the reply request, the success toast and the reload must all behave exactly as they do today.

Today onCommentClick inflates R.layout.comment_popupwindow into view1. It looks up the EditText, the submit ImageView and the quit TextView as inputComment1, submit_comment1 and quit_comment1, then builds the PopupWindow from view1. The submit listener checks that inputComment1 is not empty. It reads the text, posts replyOthersComment with id, noteId, receiverID and token, and on success clears inputComment1, dismisses the popup and calls loadData. The "1" suffixes mean nothing. They look like leftovers from copying another popup-building block, and they make a reader look for a second set of variables that does not exist.

The fix is a straight rename: view1 becomes contentView, and the three view fields drop their suffix to become inputComment, submit_comment and quit_comment. I am keeping the existing underscore style for the two button names rather than switching to camelCase. That limits the edit to dropping the noise and keeps the names matching the layout IDs. contentView is the word PopupWindow itself uses for the view it is built from, so it reads naturally in the constructor call.

The main risk is a name clash. These are locals, but the anonymous OnClickListener and the callback capture inputComment. If the activity has a field with the same name, such as an inputComment or submit_comment used by a main comment bar, the local would shadow it. That is legal Java and still refers to the local inside this method. I still need to check that nothing later in the method, or in the closures, meant to reach such a field. inputComment stays final, so the inner classes can still capture it. Every use has to move together: the hint setup, the constructor, both listeners, the length check, getText and the setText("") in the success path. Missing any of them would fail to compile, so the compiler catches omissions.

No behaviour changes, so there is little to test beyond a build and a manual check. Opening a reply should show the hint "回复" + name + ":". Submitting with an empty field should show the "输入内容不能为空" toast. A successful reply should clear the field, close the popup and reload the data.